The converter screens are cluttered with explicit casts on every view lookup in onCreate and in the quick-edit dialog. Toolbar, TextView, EditText, AdView and CheckBox results of findViewById, and of dialog.findViewById, are each wrapped in a cast that the compiler flags as redundant. The noise makes these long setup blocks harder to read and keeps lint warnings alive. The same pattern repeats across the sibling converter screens and the convert bottom sheet. The goal is view lookups written without the redundant casts, with no change in behaviour.

Right now onCreate looks up the toolbar, the paste, quickedit, copy, share and unitokruti text views, the uni and kruti edit texts, and the AdView, and every lookup carries an explicit cast. The quick-edit dialog does the same for its cancel, ok and text views and its six cleanup checkboxes (removeurl, removestar, removenewline, removeemoji, removehash and removeunderscore). Each cast names exactly the type of the variable or field it is assigned to, so it adds nothing. It only makes the lines longer and sets off the redundant-cast inspection.

The casts are redundant because findViewById is generic on current AppCompat and Android API levels. It returns T extends View, so Java infers the target type from the assignment. I want to drop the cast and let inference do the work. I am not switching to view binding or a helper method. That would be a much larger change touching layouts and build setup, and the aim here is only to clear noise in place. This holds for the activity's own lookups and for dialog.findViewById, which is also generic.

There is one edge case to think through. Inference only works when the call sits in an assignment or another context that supplies a target type. Every lookup here assigns straight into a typed local or field, so that condition holds everywhere. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would have. A missing id still returns null. I keep the final modifiers on the dialog checkboxes and the text view, since the anonymous listeners capture them. I also leave the odd indentation on the removeurl line as it is, to avoid unrelated churn.

The same cleanup belongs in the other converter activities, NewAMS and NewShree, in the AdView lookup in OtherFont, and in BottomSheetConvert's LinearLayout lookups on contentView, so the codebase stays consistent. In BottomSheetConvert I keep the CoordinatorLayout.LayoutParams cast on getLayoutParams. That method is not generic, so that cast is required. The same reasoning applies to the (int) casts on the dialog width and height, which convert numbers and are not view casts. The project's compileSdk and AppCompat version probably already support generic findViewById, but that still needs a quick look in the build configuration before I rely on it.

For verification, the most important check is that the module still compiles cleanly and the redundant-cast warnings are gone. Beyond that, a basic instrumentation or smoke test should open the screen, with and without a shared text intent, and confirm the fields are non-null and populated. It should also open the quick-edit dialog and toggle a checkbox, to confirm the dialog views resolve as before. No logic changes, so the existing conversion behaviour should need no new assertions.